The SDK configuration object's accessors are being reworked, and the web bridge's device-info payload still reads the old ones for the "debug" and "checkedPrivacyChannel" fields. The payload needs to use the reworked configuration so it keeps building and the JavaScript side still gets both fields.

Right now the device-info method in AbstractWebBridge builds a map and serializes it with QfqStringUtil.toJson. It fills "debug" from getSdkConfig().isDebug() and "checkedPrivacyChannel" from getCheckedPrivacyChannel(). The reworked config moves those reads to isForceUpdate() and isChannelListed(). Other callers move the same way: WebNavigatorImpl.isDebugEnv switches to isForceUpdate(), and PageRouter's two query builders fill _appid from getFallbackChannel(). I keep the key names the same so the web page that reads this JSON doesn't have to change its lookups. The other keys, such as "channel", "reallyChannel" and "umengChannel", stay as they are.

The names don't obviously match the keys they feed. That still needs a look at the config class to confirm these accessors carry the intended meaning. checkedPrivacyChannel probably changes type too, since isChannelListed() suggests a boolean where the old getter may have returned a channel string. Any front-end code comparing that value needs checking. A test should build the device-info JSON from a known config and check the exact values and types under "debug" and "checkedPrivacyChannel".